The address screen's view model factory class is named AddressViewModelFacotry, a misspelling of "Factory". The typo spreads to every place that imports, injects or builds it, including the Dagger module and the generated component code. It makes the class hard to find and looks careless. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

Right now the component's activity subcomponent has a private getAddressViewModelFacotry that constructs the misspelled factory class from getAddressDao(). getAddressViewModel passes that factory and the activity into ActivityInjectModel_ProvideAddressViewModelFactory.provideAddressViewModel. The module's provideAddressViewModel takes the factory as a parameter of that exact type, not the shared ViewModelProvider.Factory. So the name is a binding key, and a partial rename would leave Dagger unable to resolve the dependency. The Kotlin class itself, its @Inject constructor, the module signature and the import here all have to move together.

This is a pure rename, and I am keeping the dedicated factory type as it is rather than folding it into the shared view model map. That would be a design change, not a typo fix. The Dagger-generated files will pick up the new name: the module's provider factory, and a constructor-injection factory for the class under its new name. I should make sure no stale generated file for the old name lingers in the build. A grep for "Facotry" across the project should come back empty. A clean build plus opening the address screen confirms that injection still works.